The preferences helper has a pair of readers with a stray "2" in their names, getString2 and getBoolean2. The writers beside them are plain putString and putBoolean. Callers across the app read a value with one naming and write it with the other, which is confusing, and anyone new to the code can't tell whether "2" means different behaviour. I want the readers to use the plain names that match the writers, with every caller updated to them. Stored values and defaults must be read exactly as before.

Right now every caller reads preferences through PrefsUtil.getString2 and PrefsUtil.getBoolean2 and writes through PrefsUtil.putString and putBoolean. The settings test shows this mismatch clearly. After logging out it reads NF_USER_INFO with getString2 and then puts the ticket back with putString. The split names suggest the readers behave differently, which is misleading if they are just the reading half of the same helper. I still need to confirm inside PrefsUtil that the "2" readers have no side effects or lookup beyond a plain read. If the store is shared and the defaults are honoured, renaming them to getString and getBoolean changes no behaviour.

One other option is to keep the "2" names as deprecated aliases. The app and its tests are the only callers I know of, though, and two names for one read would bring back the confusion I'm trying to remove. So I'll rename and update every caller instead. Those callers include the MainActivity.isLoggedIn and MainMedicineFragment.checkLogin login checks, SplashRouteHandler's routing on IS_FIRST_TIME, IS_FIRST_TIME_USE, username and usernick, and the tests for login, settings, avatar, advice screens and profile steps. The defaults must stay exactly as they are. isLogin defaults to true in the login checks but is read with false in the login test, and usernick is read with "x" in one test, so only the method name may change. I also need to check whether a getString or getBoolean with a different signature already exists in PrefsUtil, because that could clash or resolve to the wrong overload.

The existing tests already pin down the behaviour. The settings tests check that password and username are stored after a change and left alone after a failed one, and that logout leaves NF_USER_INFO and password empty and isLogin false. They should pass unchanged apart from the call names. A search for any remaining getString2 or getBoolean2 reference should find none.